The host tests for contacts, groups and contact details each keep their own private copy of the helpers that read list rows and view texts. GroupsTest also has its own row-drag helper. The copies have drifted apart: ContactDetailsTest flattens texts with newlines, while the others wrap each text in brackets. One shared set of helpers is wanted so the tests read and act on the UI the same way.

ContactsTest and GroupsTest each define identical private rows(ListView) and texts(View). Both collect visible TextView text in brackets, walking ViewGroup children. ContactDetailsTest has its own texts that joins every TextView's text with a newline, visible or not. GroupsTest's drag holds a row for the long-press timeout before moving it. All three extend HostTest, so I'll put rows, texts and a drag there as protected statics and delete the local copies. In ContactsTest that leaves the ArrayList import unused. I'll check ContactsTest's other imports too, since View, TextView and ViewGroup may still be needed elsewhere in the file.

The new drag takes a held flag, so a quick drag without the long-press wait is also possible. It also aims at row centres rather than one pixel inside the edges. GroupsTest passes true to keep its current behaviour. ContactDetailsTest's expectations must change to the bracket format, e.g. "[Skype][taro_im]", and its tap lookup must match "[" + value + "]". The existing assertions in all three tests are what confirm the shared helpers behave the same.